The image-resizing routine in ImageEditor leaves file streams open: the reopened input stream and the JPEG output stream are never closed. It also returns the output path even after an I/O failure. Streams should always be closed, and failures should return null so callers never get a path to a missing or partial file.

Right now the method closes `is` and then reopens it with a new FileInputStream on path_to_file. That second stream is never used, since decodeBitmapWithExif takes the path, and it is never closed. The FileOutputStream for SmallImagePath is handed to largeBitmap.compress and then dropped without a close, so the JPEG may never be fully flushed. Both catch blocks only print the stack trace and fall through to return SmallImagePath. The comment says so outright, which means callers can get a path to a partial or missing file.

The least invasive fix is to close the reopened input stream right away. Removing the reopen entirely is the tidier route, but it is worth a quick check that nothing later in the method depends on `is` holding a live stream. For the output, I wrap compress in try/finally so out.close() runs even if compress throws. Both catches should return null, and the comment needs to match that.

Callers of this method probably need a look to make sure they handle null on I/O failure. A test should pin down three things: null is returned when an IOException is thrown, the output file holds complete JPEG data after a normal run, and the output stream is closed even when compress throws.